Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, its own AppRobot, and an @After teardown that closes the robot and sometimes clears system properties. That copying invites drift between classes. The setup should live in one place that all these test classes share.

Today SetupRulesTest, like ClientsTest, DashboardTest, PortForwardingTest and the others, carries @RunWith(RobolectricTestRunner::class), a private AppRobot field and its own tearDown. The tearDowns have already drifted. SetupRulesTest only calls robot.close(). Most classes also print robot.screens. DashboardTest clears "robolectric.createActivityContexts", and PortForwardingTest and WanLanDhcpTest clear "robolectric.useRealSpinnerSelection". I am moving all of this into a shared abstract base class, RobotTest. It holds the runner annotation, a robot property the subclasses can reach, and one @After that prints the screens, closes the robot and clears both properties. Each test class then just extends it.

Adding a JUnit rule to each class would still mean a field per class, and the runner annotation would still be repeated. Inheritance removes both. Clearing both properties in every class is harmless, and it also stops a property that one test sets from leaking into the next class. Since robot must exist before subclass fields like NetworkScreens(robot) are built, the base class has to create it during construction. A full run of the suite should show the tests still pass.